When an existing account is linked through the relevance-login screen, the app marks the user as logged in but does not keep the member's profile or login token from the server's reply. Other screens then lack the member data and token. Linking should store them, as a normal login does.

On a successful link, RelevanceLoginActivity sets the login flag on MyApplication, shows "关联成功!", sets the shop-car tips and saves the account name. Then it finishes the last activity and everything except one. The response also carries "member" and "token", and nothing reads them. Later screens probably look for member info in shared preferences and find it missing, so the user is "logged in" with no profile or token. I want to parse "member" into MemberVO with fastjson and pass it, with the token, to getMemberInfoPutShp. That is the same helper the normal login probably uses, and it keeps one way of storing this data rather than a second set of preference writes here. The third-party login in LoginThirdActivity needs the same call.

The call has to run before the activities are finished. getMemberInfoPutShp probably reads shared preferences through the current context. If "member" or "token" is absent, JSONUtils.getString gives null. It is worth checking that the helper copes with a null MemberVO or token. A test should drive a successful link and then assert that the member and token sit in the member preferences.